The About screen opens the terms-of-service and privacy-policy pages from a fixed hard-coded host. The app can be pointed at a different server through its base URL setting, so these pages should come from the configured server like the rest of the app's web content.

Today AboutActivity's onClick sends rl_about_service and rl_about_privacy to WebActivity.startWeb with full literal addresses. If the app is aimed at another server, these two rows still open the fixed host. Elsewhere, UrlConstants and the OSS uploader are moving to HttpManager.baseUrl(), so the About rows should use it too. I build each URL as HttpManager.baseUrl() plus a relative path, keeping the same "html/site/..." paths. I considered adding entries to UrlConstants, but a plain concatenation in place is the smallest step and matches the OssUploader callback URL.

The main edge case is the slash. UrlConstants strips a trailing slash before adding paths that begin with "/". Here I write the path without a leading slash, which assumes baseUrl() ends with "/". That needs a check, or the path joins wrongly. The HttpManager import has to be added. A test should confirm that with a known base URL both rows open base + "html/site/termsService.html" and base + "html/site/privacyPolicy.html".